The page-flip view's animation listener is written against animation types with short, unclear names instead of the animation library the view actually uses. The view cannot register it, so flips would not advance or redraw. Frame updates should drive flip progress and redraw the view.

Right now FlipViewAnimatorListener implements an interface named u, with a method a(n) that casts animation.f() to Float. The view driving it builds a com.nineoldandroids ValueAnimator with ofFloat and hands this listener to addUpdateListener. That call needs a ValueAnimator.AnimatorUpdateListener, so the current class does not fit. I'll implement that interface and override onAnimationUpdate(ValueAnimator). I keep the same body: store the animated value in flipView.flipProgress and call invalidate. I'm not adding an adapter or wrapper, because the view already talks to ValueAnimator directly.

The cast to Float holds because the animator is created with ofFloat and later reset with setFloatValues, so getAnimatedValue returns a Float. The end-of-animation listener class probably needs the same treatment, and I still need to check it. A test should start smoothFlipTo toward some page, then confirm two things: flipProgress moves between the start and the target on each update, and the view settles on the rounded page when the flip ends.